The ebook package list item binding looks up its child views through a helper named `c0_2.G` from a package called `a1`. That name is unclear, and none of the other item bindings in this package use it. The sibling bindings for video packages, video lectures and video dialog items are being moved onto the standard AndroidX view binding lookup. This binding should use that same lookup too, so all item bindings behave the same way and are not tied to an opaque helper.

Today `EbookPackagesItemBinding` resolves each required child through `c0_2.G(rootView, id)`. The children are ic_ebook_image, iv_progress, iv_relative_layout, select_ebook_package and tv_ebook_package_name. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The ids already come from `R.id`, so the lookup call and its import are the only things out of line with the other item bindings. Those bindings are switching from `views.ViewFinder` and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I replace the import and every call site with `ViewBindings.findChildViewById`. I keep the casts, the null checks and the lookup order exactly as they are. The order decides which missing view gets reported, so it must not move. The comments about `ShapeableImageView` and `RelativeLayout` still hold: a view of the wrong type under one of these ids still throws ClassCastException instead of the missing-view message. I could keep a local wrapper around the old helper, but that would leave this one binding different from its siblings for no benefit. The class header here does not show `implements ViewBinding` as the siblings' headers do, so that still needs a look. I also need to check whether anything else still imports `a1.c0_2`.

A test should inflate the ebook item layout and confirm that every field binds. It should remove one required view and check that the reported missing id is the first absent one in lookup order. It should also check that a view of the wrong type under ic_ebook_image still throws ClassCastException.